In the cart list, a recycled row leaks state between items. Ticking one item and then scrolling can untick it, because the row rebinding to another item changes the old item's checkbox state. Typing a quantity on a row can also overwrite the quantity of every item that row showed before. Each item's tick and quantity should stay its own, and the total should follow only that item.

In getView, CartAdapter calls checkBox.setChecked(item.isChecked()) while the checkbox still carries the ItemCheckedChangeListener from the row's previous item. It installs the new listener only further down. So binding a ticked row to an unticked item fires the old listener, and the earlier item loses its tick. The quantity field has a similar problem. Each bind adds another QuantityTextWatcher and never removes the old ones. QuantityTextWatcher tries to hide this with a hasFocus() guard, but that guard fails once the field has focus. Typing "7" then runs every stale watcher, and each one writes 7 into an item the row showed earlier. Rebinding a focused row fails the same way, because setText pushes the new item's text into all of the old items.

I could add more guards, but the cleaner fix is to give each row exactly one watcher. I'll keep it in a new quantityWatcher field on CartItemViewHolder. Before setText, I remove the existing watcher. After the rest of the binding, I add a fresh one for the current item. With that in place, the hasFocus check can go, and the class comment needs updating to match. On the very first bind the field is still null, so I should confirm that removing a null watcher does nothing. For the checkbox, I only need to set the new listener before calling setChecked, so the bind toggles the current item's own state. The test should tick row 0, rebind the same view to item 1 and check that the box is clear. It should then type 7 with the field focused, rebind to item 0, and expect the tick kept, quantity 2 and the matching total. Finally it should reopen the cart and expect 2 and 7 on their own rows.